Our DTOs import Gson's SerializedName under the alias JsonFieldName, so readers and search tools don't recognize the standard annotation, and doc comments mention a name that doesn't exist in Gson. Use Gson's real annotation name everywhere so the code reads plainly, without changing the JSON wire keys.

Today each request and response DTO, GetUpsellOptionsRequestItem among them, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates every property but RateCriteriaRequest's iSOLanguageCode with it. The alias is only a compile-time rename, so Gson sees the real annotation and the wire keys (RateId, LotId, ISOLangCode, ParkingBeginDateTime, ParkingEndDateTime, SalesChannelKey) are right. The cost is readability: anyone grepping for SerializedName misses these classes. I could keep the alias and document it, but dropping it across the package is simpler and consistent. So I import SerializedName directly and rename each usage. Key strings, property names, defaults like salesChannelKey = "app", and use-site targets stay exactly as they are. Where @field: is used, as in the guest payment items, it stays. Comments that say "JsonFieldName", as in RateCriteriaRequest and GuestGooglePaymentTicketRequestItem, need updating too.

This is a pure rename. A serialization test should confirm the upsell request still emits the same capitalized keys and the "app" default.